The API result type is becoming a generic sealed type, but the ledger repository still names it without a type argument in its refresh, add, update, delete and save methods. Those signatures, and similar ones across the auth, user and bill code, stop compiling. The ledger methods need to build again while keeping their behaviour exactly as it is: the same success values, the same "-02" errors and the same messages.

Right now refreshLedgers, addLedger, updateLedger, deleteLedger and saveLedgers all declare a bare ApiResult return type. They return either ApiSuccess(true) or ApiError with code "-02" and a Chinese message, for example when CursorColumns.userId is null or the cached ledger is missing. Once ApiResult becomes ApiResult<out T>, with ApiSuccess and ApiError both extending ApiResult<Nothing>, a bare ApiResult is no longer a valid type. These methods are where the build breaks.

I could give each method a concrete argument such as ApiResult<Boolean>. That claims more than the types can back up, though, because ApiSuccess carries its data as Any?. A star-projected alias says "some result" without making that claim. Because T is covariant, ApiResult<Nothing> fits under ApiResult<*>, so every existing return compiles unchanged. Callers that branch on `is ApiSuccess` or `is ApiError` should probably stay exhaustive, since the class is still sealed.

Using one alias everywhere keeps the auth flow, user account, bill sync and payment-status casts consistent with this file. In the continuation worker, the old ApiFailure check has to become an ApiError check.

I am leaving the method bodies alone, including the odd standalone `items.size` in saveLedgers, whose purpose is unclear. A test should confirm that each method still returns ApiSuccess(true) on the happy path. It should also confirm that each returns the same "-02" ApiError when no user id is set.